The preview view holder casts the save button to TextView only to hide it, and it imports TextView just for that cast. The adapter also stores a new holder in a throwaway local before returning it. Both are lint-style noise that should go, with no change in behaviour.

In the PreViewHolder constructor, the view with id saveBtn is looked up and cast to TextView, and then setVisibility(View.GONE) is called on it. setVisibility is declared on View, so the cast adds nothing. It does tie the holder to the button's concrete widget type: if the layout ever switches that element to an ImageButton or some other non-TextView, this line throws a ClassCastException for no reason. Calling setVisibility directly on the result of findViewById fixes that. The TextView import is then unused and goes too. View is still imported, and it is still needed for View.GONE and the constructor parameter.

The adapter's onCreateViewHolder puts a new PreViewHolder in a local only to return it, so it can just return the new instance. Nothing changes at runtime. A quick check is to inflate the layout that contains saveBtn and confirm it is GONE after the holder is built, with image and video bound as before.